A test in BigExcelUtilTest casts `sheet.getWorkbook()` to `XSSFWorkbook` even though it already returns that type for an `XSSFSheet`. The cast adds clutter and may draw a redundant-cast warning. The test should read the shared string source directly, with the same assertion on the bold header run.

The test reads the generated bytes back into an `XSSFWorkbook` and takes the "data" sheet as an `XSSFSheet`. It then checks that the first shared string entry's first rich-text run is bold. To reach `getSharedStringSource()`, it casts `sheet.getWorkbook()` to `XSSFWorkbook`. On `XSSFSheet`, `getWorkbook()` probably already returns `XSSFWorkbook` through a covariant override, so the cast does nothing. It is noise and the likely source of a redundant-cast warning.

I'll drop the cast and call `getSharedStringSource()` straight on `sheet.getWorkbook()`. The rest of the chain, `getEntryAt(0).getRArray(0).getRPr().getBArray(0).getVal()`, stays the same, and so do the other assertions on the header text, the "item" cell and the 2.5 numeric value. Behaviour doesn't change, and no other file needs touching. The only thing to confirm is that it still compiles. If the return type were really `Workbook`, the cast would be needed after all.